The shared focus listener for the staff-ID fields no longer compiles. The base activity now exposes its view model as mViewModel, and the reset-password binding now calls its staff field staffEdit. The listener still uses the old names. The listener should build against the renamed APIs and keep its current behaviour: when the staff field loses focus with text in it, look up the phone number for that ID on both the login and reset-password screens.

EditTextFocusListener handles focus changes for two screens. On blur it checks that the staff EditText has text using ViewExtKt.hasText, and then calls getPhoneById on the activity's LoginViewModel with ViewExtKt.textOf. For the login case it reaches the model through loginActivity.getViewModel(). For the reset case it reads activityResetPasswordBinding.etStaff and resetPasswordActivity.getViewModel(). ResetPasswordActivity now goes through mBinding and mViewModel, and its layout ids are renamed (staffEdit, phoneEdit, codeEdit). That means getViewModel() and etStaff no longer resolve from Java. From Java the Kotlin property mViewModel is reached as getMViewModel().

The fix only changes the accessors. I keep the focus check, the non-empty guard and the early returns exactly as they are, so a blank ID still sends no request. The null-check message "etStaff" stays as a plain string label. The login branch's EditText probably comes from a binding field that was also renamed, and I still need to look at how it gets that reference. A test should check that blurring a filled staff field calls getPhoneById once with that text, and that blurring an empty one makes no call.